The screen-driving helpers in the supplier UI tests duplicate code found in the delivery, shop and repair test helpers. Each copy has its own version of the 15-second looper wait, fetching the next started screen and checking its class, searching shown text views, clicking the nearest clickable parent, and waiting for a toast. The copies have already drifted: one matches text exactly, others match by substring, and only one tolerates a null view. I want the supplier helpers to rely on one shared implementation, with each supplier test behaving exactly as it does today.

SupplierScreens implements its own version of each basic step. waitUntil loops for up to 15 seconds of wall-clock time. On each pass it idles the main looper for 50 ms, checks the condition and sleeps 20 ms, and if time runs out it fails with "timed out waiting for " plus the description. started waits for getNextStartedActivity to return something. opened asserts that the intent's component names the requested class, builds and sets up the activity, and records the controller in SCREENS. find walks visible views for a TextView whose text contains the string, and it returns null for a null view. click climbs parents until it reaches a view with click listeners. toastShown waits on ShadowToast. DeliveryScreens, ShopScreens and RepairScreens each carry nearly the same code, so a change to the waiting or matching rules has to be made four times, and the copies already disagree.

The fix is to have these methods delegate to JobSupport, which the test sources already import. The supplier wrappers keep their names and signatures, so the supplier tests themselves do not change. I keep the thin wrappers rather than inlining JobSupport calls across every test. That keeps the change contained, and it leaves room for a module to add its own handling around a step, the way RepairScreens catches the timeout to dump the current screen.

The differences between the copies have to survive the move. Supplier and shop match by substring, and delivery matches with contentEquals. So the shared find takes a flag, and supplier passes false to keep substring matching. Supplier's find also returns null on a null view, and the shared version should probably keep that check so that supplier calls cannot start throwing. Supplier's started returns whatever screen comes next. Shop's started(className), by contrast, skips unrelated intents until a matching one appears. I need to keep those as two separate operations. Supplier's opened uses the strict "next, and it must be this class" form, so I want a shared helper that returns that checked intent without building the activity. Supplier still has to build it itself, because it stores the controller in SCREENS for later teardown. That rules out using the shared opened that delivery uses, since that one builds the activity and returns only the activity.

Once the bodies move, several imports become unused: the Assert statics, shadowOf, Looper, RuntimeEnvironment, ShadowToast and Duration. I remove them. Robolectric, ActivityController and ShadowDialog stay because the remaining code still uses them. JobSupport has to gain or expose waitUntil, started, next, find, click and toastShown with the same semantics the supplier copy had. The other three helper classes shift over in the same way.

For verification, the existing supplier flows should pass unchanged. They cover the checks that would catch drift: a timeout still fails with the same "timed out waiting for" message, opened still rejects a screen of the wrong class, find still matches partial text and skips hidden views, and a click on a child TextView still reaches the clickable row that contains it.